The shared camera, bottom-sheet and core-navigation libraries have changed their public Kotlin APIs. Parameters are renamed, and the liveness camera fragment now takes a router type argument. The KYC selfie screen still calls the old names, so it no longer builds against them. Please bring the selfie screen in line with the current library signatures without changing what it does. It should still open the liveness camera with random challenges, keep the same preview texts and 153600 size limit, count retakes the same way for analytics, and show the same failure sheet.

Today the selfie fragment builds its error sheet with `ValidateSheet.build` using named arguments `context`, `title`, `description` and `image`. It creates a `KYCLivenessCameraFragment` with `applicationID` and an `analyzer` whose `KYCLivenessAnalyzer` gets `createRandomChallenge`. It describes the capture with `Camera.FaceDetection(title, preview, uploadPath, size, onRetake)` and a `Preview` taking `positiveTitle` and `negativeTitle`. It opens everything through `fragmentSupportManager.show(bundle =, fragment =)`, and wires the sheet's retry through `setPrimaryAction(title =, event =)`. Those names belong to the older library surface. The KTP photo fragment, the history fragment and the process activity are all moving to the new names too: `cameraTitle`, `targetPath`, `requiredSize`, `retakeAction`, `primaryAction`/`secondaryAction`, `action`/`actionListener`, and a generic `KYCLivenessCameraFragment<*>`. That tells me the libraries were reshaped and this file was simply left behind.

I'll rename each argument to its current name rather than drop everything to positional form. Named arguments keep the call sites readable and guard against reordered parameters. The exceptions are `ValidateSheet.build` and `fragmentSupportManager.show`, which I'll call positionally. The sheet builder was being called with different names in different screens (`image` here, `icon` in the KTP fragment), so its parameter names are probably unstable. Passing context, title, description and drawable in order is what the KTP screen now does too. For the camera fragment I need an explicit type argument. `Router` from core navigation is the natural choice, since the base liveness fragment is declared over a `router : Rou…` bound. I'll import `module.libraries.core.navigation.Router`, though the exact bound still deserves a look when I compile.

Behaviour must not drift. The challenge lambda still calls `generateRandomChallenges()`, and the size limit stays 153600. The retake callback still does `viewModel.count++` and sets `takePhoto = "retake"`, and so does the sheet's primary action. The fallback to `la_ekyc_bottomsheet_facenotdetected_action` when `data.button` is empty must survive the move from `title` to `action`. `Preview`'s own `title` argument keeps its name. One thing to check is that I don't swap primary and secondary when mapping `positiveTitle`/`negativeTitle`. "Use photo" must stay primary and "retake" secondary.

Other modules still need a look, since the change spans more files. The process activity's back handling now matches `KYCLivenessCameraFragment<*>`, and anything else that checks the liveness fragment's type needs the same star projection. A test should pin down three things. Tapping retake in the camera or on the error sheet bumps `count` by one and marks `takePhoto` as "retake". The sheet's primary button falls back to the local string when the server text is empty. Back still closes only the camera while it is on screen.